On the prayer details screen, pressing play before the spoken-text audio file is ready leaves the button showing the "playing" icon while nothing plays. Later presses keep failing, because the half-prepared player is kept and reused. Tapping the favorite action with no prayer loaded can also misbehave, and the audio player is never released when the screen closes. Playback should recover cleanly, and closing the screen should not leave the player holding its resources.

Today startPlaying builds a MediaPlayer when player is null, then calls setDataSource and prepare inside a try whose catch ignores everything. If the cache file at fileNameTts does not exist yet or cannot be read, the unprepared player stays in the field and the following start fails quietly. The click handler then sets ivPlay.tag to "s" regardless, so the icon says playing. The next press takes the pause branch, and later presses reuse the broken instance instead of preparing it again. My fix is to call stopPlaying and return from the catch. That drops the player, so the next press builds a fresh one. The click handler then sets the tag from whether player is non-null, so a failure leaves the button in the "p" state. This relies on stopPlaying nulling player, which I still need to confirm. The related reading details fragment has the same flaw, and I am fixing it the same way there.

In onDestroy the player is stopped and nulled but never released, so I add release after the guarded stop. In the favorite menu handler, when prayerInfo is null I return early, matching how share treats a missing prayer. Tests should check that a missing file leaves the tag at "p" and player null, and that a second press retries the preparation.